On a device with no app-store app, tapping "Rate us" in the rating prompt on the home screen tries to open a store page that nothing can handle. The prompt should simply close and never appear again, not crash or keep nagging.

The rating prompt on MainActivity's home screen probably opens a market:// details link with startActivity and does nothing to guard it. With no store installed, that throws ActivityNotFoundException. The dialog is then never dismissed and "dontshowagain" is probably never written. UpdateDialogFragment has the same problem, so I'm wrapping its startActivity in a try/catch and dismissing the dialog either way. The rater's click handler needs the same treatment, with the preference write and dismiss done whether or not the launch succeeds. I prefer catching the exception over checking resolveActivity first, because package-visibility rules can make that lookup report no handler even when one exists.

The test should reach the prompt with "launch_count" at 9 and a first-launch date five days back. It then needs shadowOf(application).checkActivities(true), so Robolectric throws for an intent that nothing resolves. After tapping tv_rate_us, it should wait until dialogOf(home) is null and assert that "dontshowagain" is true.